When start.locale is set to a BCP-47 tag with a region, such as "en-US", the Robolectric start run fails or picks the wrong resources, because Android resource qualifiers spell regions differently. Region tags like "en-US" should work alongside plain languages like "de", so screenshots can be taken for regional locales.

Right now Start passes the start.locale string straight to RuntimeEnvironment.setQualifiers and also to Locale.forLanguageTag for the JVM default. A bare language such as "de" is a valid qualifier, so that case works. A tag like "en-US" is not: Android qualifiers want the region written as "en-rUS". So the qualifier string and the Java locale need two different spellings of one input.

I'll parse the tag once with Locale.forLanguageTag. I'll build the qualifier from getLanguage(), and add "-r" plus getCountry() only when the country is non-empty. Then I'll set that same Locale as the default. That keeps plain "de" working exactly as before. Scripts or variants are dropped from the qualifier, which is acceptable for now. I'll also update the class comment to say a language tag is expected. A quick check should cover "de" and "en-US", making sure each loads the matching resources and the default Locale.